When a media scan finishes, the pager page that is currently showing reloads right away, while the scan screen still covers the main screen. Songs the scanner adds after reporting success are then missing from that list. The showing page should pick them up when the user returns to it.

Right now setInitFinish(false) clears isInitFinish and calls lazyLoad() at once. If the page is visible with its view ready, it reloads immediately. A scan-success event arrives while MainActivity is still paused behind the scan screen, and the scanner keeps adding rows after it reports. So the reload runs too early and the page stays stale. Reloading as soon as the flag changes is the cause.

I'll have setInitFinish only clear the flag, and call lazyLoad() from onResume instead. A page that is showing then reloads when the activity comes back. A hidden page still loads the next time it is shown. Calling lazyLoad on every resume is probably harmless, since it should only reload when isInitFinish is false, but I need to check that guard. The doc comment needs updating. The test should stop the activity, post the ScanSuccessEvent, add a song, resume, and expect one more row.